The school work screen always requests assignments for the same hardcoded two-day window, 30 to 31 January 2019, whatever the actual date. As a result, students never see work for today. The request should instead cover a two-day window that starts on the current date, so the list reflects current assignments whenever the screen is opened.

In SchoolWorkFragment, the call to AppSchoolWorkService.getdata passes the active user's id plus the literal strings "2019-01-30" and "2019-01-31". The comment next to it even admits the range is fixed regardless of the current date. That is the whole problem: the endpoint is fine, but the arguments are stale constants. I keep the same two-day shape and the same "yyyy-MM-dd" string format the service already receives. I compute the start from the device's current time and get the end date by adding one day.

I use Calendar.add with DAY_OF_MONTH rather than adding 24 hours of milliseconds, so month and year boundaries roll over properly, for example 31 Dec becomes 1 Jan. I pin the SimpleDateFormat to Locale.US so that locales with non-Latin digits don't produce strings the backend can't parse. The time zone stays the device default, which is probably what "today" should mean for the user, though the server's expectations are worth a look. Nothing else needs to change. A test should check that the two strings are consecutive ISO dates starting today, including across a month or year end.